On a profile, the tagged tab's call to action, for example the button in its empty state, does nothing when tapped. Tapping it should switch the profile to the photos the user is tagged in. Without that, the tagged posts cannot be reached from the tab.

Today UserDetailDelegate only holds the activity, the fragment, the photo actions menu and the shown user, so the rows act through it. Nothing in it reacts to a tap. Elsewhere the tabs now get their posts loaded when picked, and empty states can show a button with a click listener. The tagged tab needs a listener that brings up the tagged photos. I'll make the delegate itself implement View.OnClickListener. Its onClick asks the fragment's profileController to set FeedParams.PHOTOS_OF_YOU_MEDIA_GRID. It already reaches the fragment and is already the feed helper's actionListener, so no new class is needed. The close-friends and add-photo buttons use their own small listeners instead.

profileController can be null if the fragment hasn't built it yet. The null check keeps an early tap from throwing. A test should tap the tagged tab's button and see the grid switch to the tagged-photos params. A second test should tap before profileController exists and see nothing happen. Where the tagged tab gets handed this listener still needs a look.